The friend-camera fragment stores its device-selection listener in a field named with a typo, "deciveSelectListener". The setter's parameter and the tablet tap path repeat the same typo. The sibling my-camera fragment has the same misspelling. It makes the code harder to search and read. The name should be spelled correctly and consistently in both fragments. Behaviour must not change.

In FriendCamFragment the field of type PadVideoActivity.onDeviceSelectChangeListener is spelled deciveSelectListener. The setter setOnDeviceSelectChangeListener takes a parameter with the same misspelled name and assigns this.deciveSelectListener from it. The item-click handler uses the field when NVAppManager reports a pad. If the field is not null, it calls onDeviceSelectChange(deviceNode, false). Otherwise the tap does nothing, which the comment there already says. Nothing is broken. The typo is only a readability and grep problem. MyCamFragment shares it, so I'm fixing both together so a search for deviceSelectListener finds every use.

I rename the field, the setter parameter and the two references in the pad branch to deviceSelectListener. The field has no access modifier, so it is package-private. Before renaming, I still need to check whether any other class in the package reads it directly. The public setter name stays as it is, so callers such as PadVideoActivity probably need no edits. The null check, the false argument and the phone path that starts PhoneVideoActivity all stay unchanged. A plain compile is enough verification. A behavioural test would only need to confirm that a pad tap still reaches the listener with false and is a no-op when no listener is set.